The glowing status bar fragment that should appear while a chair program runs, or while the roller returns after storage mode, does not work against the standard Fragment API or the current chair view model. Its lifecycle and helper methods use unclear single-letter names, and it calls program constants, program-state and duration accessors that no longer match what the rest of the app uses. The bar should inflate, show the remaining minutes with the program's title, glow as before, and open the realtime status screen when tapped, except from that screen itself or while the device is busy.

Right now the fragment overrides methods named M, O, P, Q, R, S, a(LayoutInflater, ...), a(Context) and a(boolean). It also calls A() where it means its root view, d() where it means the host activity, and a(int) where it means a string resource. It registers its two callbacks through an unclear a(this, ...) on the view model's live values, and reads the program length through getDuration().a(). None of these names say what they do, and they don't line up with the Android Fragment API. So the framework probably never calls them as lifecycle hooks. The view would not be created through onCreateView, and the tap handler set in S() would never be attached.

The fix is to use the real framework names: onPause, onDestroy, onDestroyView, onDetach, onResume, onStart, onCreateView, onAttach and setUserVisibleHint. Inside them I use getView(), getActivity() and getString(). The live values are wired with observe(this, ...). The schedule titles come from ProgramConstantsKt, the same class that MainDashboardActivity now reads its state map from, so both places pair types with titles the same way. I considered keeping the odd names and adding thin overrides that forward to them. That would leave two sets of names for the same behaviour and hide what each method is for, so I'm renaming them outright. The class comment has to be updated to match.

The program-state callback now observes getProgramName() on ChairViewModel. The minutes shown come from getProgramController().getRemainingTimeLiveData().getValue() instead of the old duration accessor, so the bar shows time left rather than whatever getDuration held. I still need to check that ChairViewModel really exposes getProgramName with ProgramType values, because stateLabels is keyed by ProgramType and the lookup depends on it. The other fragments, such as ShoulderPositionFragment2, get the same lifecycle renames, so the whole set stays consistent.

A few edge cases. getValue() can return null before the controller has posted anything. String.valueOf on a null Integer prints the word "null", which is worth looking at. The custom-program branch casts getActivity().getApplicationContext() to globalPool. Since the observer already returns early when getView() is null, the activity should normally be present there. The tap handler checks getActivity() for null and skips the host whose class name contains "Realtime". It also skips the tap while storageState.isDeviceBusy() is true. setBarVisible still does nothing, and leaves barShown alone, when getView() is null. Injection stays first in onCreateView, because both observers read viewModel.

I'm observing with the fragment itself as the owner, as the existing code does. getViewLifecycleOwner would tie the observers more closely to the view, but the getView() guards already cover a torn-down view. Switching owners is a separate change from making the fragment match the framework.

A test should check several things. onCreateView returns the inflated bar and fills stateLabels from the two ProgramConstantsKt lists, paired by index. After onStart, a tap from a non-realtime host starts RealtimeStatusActivity. That tap does nothing when the host's name contains "Realtime" or the device is busy. For a normal program the text reads "remaining minutes, mins, title, in progress", and the signature title uses in_progress2 instead. With wasOnStorageModeBeforePause true and the program stopped, the bar shows roller_going_back with the glow on.